When the home screen shows the error dialog for a non-empty model message, pressing OK is supposed to restart the app, but the utilities have no way to relaunch it. The app should start fresh from its launcher activity in a new task, and the current screen should close.

In the home screen, the error dialog for model.message calls context.restartApp() when OK is pressed. The utilities file holds Context and Activity helpers such as hideKeyboard and findActivity, and it needs a matching extension on Context. I ask the package manager for the launch intent of our own package and pass its component to Intent.makeRestartActivityTask. That clears the existing task and starts the launcher activity as its root. Then I finish the current activity through findActivity(), so the dialog's screen goes away too.

getLaunchIntentForPackage can return null when there is no launcher entry. In that case I return and do nothing, rather than firing a broken intent. The file needs an import for Intent. I probably shouldn't kill the process, because a task-level relaunch is enough. A test should check that pressing OK starts a new task at the launcher activity and finishes the old activity.